In the ayah list, tapping an ayah whose cached recitation file is truncated or corrupt leaves the player stuck, so the next tap on a good ayah does not play either. A broken clip should just play nothing, and the following tap should still play normally.

The new test writes 10 bytes as the third ayah's recitation file in surah 1, under .AlQuranIS/1/AbdulBasit/001003.mp3 in the cache dir. It then taps that ayah and checks that the seekbar stays at 0. It taps another ayah and expects the progress to reach at least 40. What I suspect happens today is that the failure to prepare or play the short clip leaves the player in an error or half-prepared state, or leaves a "busy" flag set. The next tap then gets ignored or throws. The fix probably belongs in the activity's play path: catch the prepare or playback error, reset or release the MediaPlayer, clear any playing state, and keep the seekbar at zero.

I would rather reset the player on error than skip files by size, because a size check would miss other kinds of corrupt file. The test has to pin down two things: nothing visibly plays for the broken clip, and the player recovers on the very next tap. Other changes that go with this one touch download notices and cancelling, but those are separate.